The deals feature can't get its dependencies from the app-wide Dagger graph. Its background "use deal" task has no way to be field-injected, and the claimed-deals list and deal-details screens have no fragment subcomponents to hang from. Using a deal needs to work like the other tasks and screens.

TortevoComponent already pulls in DealsBindingsModule and DealsDataModule, and it exposes inject methods for tasks such as LoadGroupXBrandAllowedOptions and LoadClassPurchasesTask. There is nothing for a deal-usage task, though. UseDealTask probably has @Inject fields that stay null unless something calls component.inject(this). I'm following the existing pattern and adding an inject(UseDealTask) overload to the app component. I'm not moving the task to constructor injection, because its siblings are all injected this way. I'm putting it on the app component rather than a fragment scope, probably because the task can outlive a screen.

Alongside this, FragmentComponent needs factory methods for ClaimedDealsComponent (built with DealsListModule) and DealDetailsComponent (built with DealDetailsFragmentModule). That lets those fragments get their own subgraphs. Whatever UseDealTask injects has to be bound in the deals modules already on TortevoComponent, or the graph won't compile, so those bindings still need a look. A test should confirm the Dagger graph builds and that an injected UseDealTask has non-null dependencies.